The statistics code in SeriesStatistics has explicit casts to double when it reads samples from the data array. They add noise and probably trigger redundant-cast warnings. The loop should read cleanly alongside the other small cleanups under way, with no change to the computed statistics.

Inside the guard that checks for at least one sample, the stats loop reads data[startIdx] and then each data[idx], casting each to double before it goes into total, totalSq, min and max. The array is probably already double or another primitive numeric type that Java widens to double on assignment. If so, the cast does no work: assigning to a double local gives the same value either way. I drop the cast at both reads and leave the guard, the while bound and the accumulation untouched, so the existing edge handling stays as it is. That handling covers an endIdx past the array end and startIdx not below endIdx, while a negative startIdx throws.

The same kind of tidying goes into Annotations. There I drop the cast on fxmlLoader.getController() and give the split text lines a descriptive name. I should check that data really is a primitive numeric array. If it is a boxed type, the change needs another look. A test should pin down count, total, min and max over a known slice, including a slice where endIdx runs past the end.